The native ad listener in the welcome screen is written against opaque interfaces (j5.b_2.c_2, f6.gw, method d) that are hard to read and maintain. It should use the public Google Mobile Ads native ad API instead. It should also toggle the welcome layout's shimmer placeholder and native ad card when an ad arrives.

Right now NativeAdLoadedListener implements j5.b_2.c_2 and receives an f6.gw in a method called d. When that fires, it hides binding.adLoadingLayout, shows binding.adLayout, then stores the ad on the activity and inflates a NativeAdView. These type names are unclear. Meanwhile WelcomeActivity's nativeAd field is becoming a com.google.android.gms.ads.nativead.NativeAd, and the loader and second listener are moving to NativeAd.OnNativeAdLoadedListener. So this class has to match: implement that interface, override onNativeAdLoaded(NativeAd), and drop the f6.gw import. Otherwise the assignment to activity.nativeAd no longer type-checks.

The binding names need to line up as well. NativeAdLoader now toggles layoutShimmerViewSmall and mCardNative. I use those same fields here so both paths show and hide the same views. The rest of the method body stays as it is.

I still need to check that WelcomeBinding really exposes layoutShimmerViewSmall and mCardNative. A test should confirm that loading an ad hides the shimmer, shows the card, and stores the ad.